The issues archive screen can be opened without a specific paper to scroll to, but today the DI wiring insists on a non-null anchor. The archive view model, the archive segment and the helpers that request them should all accept a missing anchor. The segments also need their real dependencies injected instead of being built half-wired. That way the archive opens on the requested tab whether or not an anchor is given.

Right now the issues module declares the two archive factories with destructured parameters typed as non-null String anchors. That applies to IssuesArchiveSegment's (tabObservable, anchor) and to IssuesArchiveViewModel's (initialTab, anchor), and the Fragment.issuesArchiveSegment and ComponentActivity.papersArchiveViewModel helpers take a () -> String. The new IssuesArchiveViewModel holds anchor as String?, and the activity passes intent.anchor, which probably can be absent. So a caller without an anchor can't satisfy these signatures, and Koin's parameter cast would fail on a null. I'm making the anchor nullable consistently in both factory lambdas and both helper lambda types. I'm also keeping the destructuring order exactly as the parametersOf calls expect, which the comments already warn about. The activity call site is adjusted to drop the stray `this` argument.

Separately, PapersSegment and IssuesArchiveSegment now need collaborators such as the database and services. That's why they get three get() calls each, ahead of the runtime parameters, rather than having callers pass them through parametersOf. That keeps the parameter contract to just tab and anchor. Whether the constructors' first three parameter types resolve from the graph still needs a look.

A test should resolve both view models with a null anchor and with a real one. It should check that initialTab seeds tabObservable and that anchor comes through unchanged.